The text-reminder enrollment handler in preferences is hard to read and maintain. It calls helpers and types with opaque names such as g0.h.b.f.B, g0.h.b.f.r, l0.f, n, controller.c(), controller.h() and a public field a_4. Nobody can tell from the code what it starts, observes or navigates to. The wanted outcome is that the handler uses the standard AndroidX lifecycle and navigation APIs and Kotlin's Result type by their real names. Behaviour must not change: the progress flag is re-enabled, the loading dialog is dismissed, analytics is logged, and the screen is popped only while it is still current.

Today the click handler copies the checkbox state into the consumer update. It then starts the UpdateTextReminderContinuation through g0.h.b.f.B(viewModel.coroutineContext, 0L, ..., 2) and observes the result with the view lifecycle owner. The result is cast to l0.f, and its value is read from a_4. The error comes from the static l0.f.a(value). On success the handler logs "text_reminder_changed" with the "text_reminder_set" flag. It then gets a controller from g0.h.b.f.r(fragment), reads the current destination n via controller.c(), and calls controller.h() only if that destination's field c equals R.id.preferencesFragment. None of those names say what they do, which is why this is hard to maintain.

Going by how they are used, B is the liveData coroutine builder and f is kotlin.Result. r returns a NavController for a fragment, so it is findNavController. n is a NavDestination with an id, c() is getCurrentDestination, and h() is the up/pop call. I want to write them as CoroutineLiveDataKt.liveData, NavHostFragment.findNavController, NavDestination, getCurrentDestination, getId and navigateUp. The observer stays an androidx Observer whose onChanged keeps the same body order, with the same progress flag, dismissLoadingDialog, analytics and guarded pop.

Two points need care. First, the old call passed 0L together with a trailing 2, which probably means the timeout argument was being defaulted. I am passing CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly. The listeners I am touching in the other screens pass 5000L, and I should check those two agree. Second, Result is an inline class. From Java the boxed value has to be unwrapped before I can test it. I will go through KotlinResults.unbox, which the other listeners use the same way; it still needs a look to confirm it returns the raw value and not the box. A failure is then detected as an instance of Result.Failure and its exception is read out. A null exception still means success, which matches the existing comment. I am not adding a try/catch or any other branch, so failure still goes to the existing else branch with the activity and error snackbar.

The destination guard must stay exactly as it is. It must still check for null and compare the id to R.id.preferencesFragment before popping, so that a late result never pops another screen. Observing with getViewLifecycleOwner also stays, so a result arriving after the view is destroyed is still dropped. The imports change with the code: the g0 and l0 imports go, and AndroidX navigation, CoroutineLiveDataKt, kotlin.Result and the helper come in. The other listeners, for medical conditions, allergies and visit wrap-up, get the same treatment, so the pattern is the same in every screen.

A test should pin down four things. A success result logs the event with the right boolean and navigates up only when the current destination is the preferences fragment. A success result while some other destination is current does not navigate. A failure result re-enables the progress flag, dismisses the dialog and shows the error path without navigating. Finally, a result delivered after the view lifecycle is destroyed is not observed.